The list adapters for positions, assets and orders set up their row expand/select helper through a mix of inconsistent factory calls and clear methods. There is no way to collapse every open row at once or to ask whether rows are selectable. All adapters should get the helper the same way: selectable on tablets, expandable boxes on phones. They should also be able to close all rows together.

Today ItemHelper.DefaultImpls.isOpenItem and Companion.create both branch on CommonKt.weak$default(null, 1, null). That name is unclear and does not say what it decides. The adapters also reach the helper through getMapLayouts(), newInstance(), clear2() and clearAll() rather than one factory and one clear. I'm pointing both checks at CommonKt.isTablet$default so create() returns SelectableItem on tablets and BaseRenderer on phones. Every adapter then calls create(), and those that clear call clear(). I'm also adding isSelectItem and closeAllItems to the interface. BaseRenderer answers isSelectItem through the isOpenItem default. SelectableItem now delegates clear and isOpenItem to DefaultImpls.

The default closeAllItems marks every tracked position STATE_CLOSE and calls closeLayout on each bound view. I'm not simply clearing the maps, because that would drop bound layouts and leave them visually open. On phones closeLayout hides layoutBox, which may be missing, so the null check matters. SelectableItem probably still needs its own closeAllItems and isSelectItem. A test should check that closeAllItems turns every isOpen false and collapses bound rows' boxes. It should also check that create() picks the implementation by isTablet.